The database helper class in the xutils package is called `c_2`, and its factory is `a(...)`. Every caller, in app code and tests, must use these unclear names. The class and factory should have readable names, so that code opening the "dranerio" database is easy to read and search.

Right now BootAlarmReceiverTest, AlarmScheduler.scheduleEnabled, BaseActivity.getDb and several tests all open the "dranerio" database through `c_2.a(context, "dranerio")`. I'm giving the class a descriptive name, `DbUtils`, and calling its factory `create`. I'm not adding a wrapper around the old name. A wrapper would leave two names for one thing, and a reader would still run into `c_2`. The class itself is renamed in the library package, and every import and call site changes with it. That includes the return type of BaseActivity.getDb, which subclasses probably depend on. Other methods such as `c(...)` and `b(...)` and the query builder `g` keep their current names for now, so behaviour should not change.

The riskiest part is any leftover reference to `c_2`. Those would show up as compile errors, so I'll search the whole project for them, including any ProGuard or keep rules. The existing tests still fit the purpose: they insert records through the renamed helper and then check alarm scheduling, city lists and reminders. If they compile and pass as before, the rename kept behaviour the same.